On the invite screen, pressing the save-picture button before storage permission has been granted does not wait for the user's answer. The permission dialog appears, but the screenshot is attempted at the same moment, so nothing is saved. The user has to press the button a second time. A first save should go through as soon as the permission is granted.

Right now `onViewClicked` calls `verifyStoragePermissions`, which asks for read and write under `REQUEST_EXTERNAL_STORAGE` when write is not granted. It then calls `ScreenShot.shoot` straight away, without waiting. The request is asynchronous, so the shoot runs before the user has answered and the save fails. The fix is to have `verifyStoragePermissions` return whether write is already granted, and to shoot immediately only in that case. When a request goes out, `onRequestPermissionsResult` takes the screenshot once the answer comes back for our request code.

I shoot on any answer for that code, not only on a grant. That keeps the current behaviour on a refusal: `ScreenShot` prints the failed save. Newer Android versions deny this permission without asking but still let an app save its own pictures, so gating on a grant would probably stop saves that work today. I call super so the base activity still sees the result. The existing test covers the path where permission is already granted and expects exactly one non-empty png in Pictures. A new test should click without permission and check that request code 1 was asked for and that no file exists yet. It should then grant the permission, deliver the result, and expect exactly one non-empty png.